The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but they do not declare it. This keeps the adapters from compiling cleanly as Java. Every generated response adapter should declare the IOException consistently.

Right now the PowerUpStatus adapter's fromJson reads fields off a JsonReader and builds a PowerUpStatusQuery$PowerUpStatus from them. Its toJson casts the object and writes the fields in RESPONSE_NAMES order, without beginObject or endObject, since the caller owns the enclosing object. Neither method has a throws clause. The reader and writer calls probably throw the checked java.io.IOException, and Java requires that a checked exception be either caught or declared. Catching it inside each adapter would swallow or rewrap parse failures that callers should see. Declaring it on the overriding methods is the honest fix, assuming the Adapter interface permits it, which I still need to confirm.

The same signature change applies to the other response adapters: the Me, Home, Data and Value adapters for the inverter, sensor, vehicle and installment queries and the profile-settings mutation. I'm using the fully qualified java.io.IOException so no imports change. The method bodies stay as they are. A compile of the whole set is the real check. A round-trip test on PowerUpStatus should confirm that a reader failure propagates out of fromJson unchanged.